NavigationButton reads its white background from LafColors, while other widgets take their colours from NokiaLookAndFeel. The background colour should come from the look and feel, so the button matches the rest of the UI when that look and feel is installed.

NavigationButton sets its background to LafColors.getWhite() in two places: in updateUI, right after installing NavigationButtonUI, and in the setup code that also sets text positions, turns off focusability and stops border painting. Other widgets such as ScrollPopupMenu and TabButtonBorder are moving some of their colour lookups onto NokiaLookAndFeel, for example getMenuBackground and getFocusColor, while TabButtonBorder still takes its disabled colour from LafColors. I want this button to follow the same single source, so I'll switch both calls to NokiaLookAndFeel.getWhite() and change the import to match.

I'm leaving everything else in the button alone, since only the source of the colour changes. I still need to check that NokiaLookAndFeel.getWhite() exists and returns the same colour LafColors gave, probably through the current theme, so the button doesn't change colour by accident. A test should check that the background after updateUI equals NokiaLookAndFeel.getWhite(), and that it stays correct when updateUI runs again.